The capital inflow fragment in the market summary still reaches for old helpers. It imports NetworkConnectEvent from a package that the rest of the codebase is leaving in favour of a single shared location. It calls the flow chart setup and data functions through a FlowChartHelper object. It reads the latest data point through an opaque y_2.i0 call. The fragment should use the consolidated event type, call the chart functions directly, and read the last point plainly, in line with the sibling main inflow fragment. Chart and event behaviour should stay the same.

Today FragmentCapitalInflow imports NetworkConnectEvent from app.data. Other screens pull the same class from app.data, network, events, appevents or headlineevent, and those are all moving to one event.NetworkConnectEvent. If this fragment keeps the old import, its subscriber would probably stop matching the posted type once the old classes go. So the import has to point at event.NetworkConnectEvent. The chart code goes through FlowChartHelper.setupChart and FlowChartHelper.setNorthFlowData, which are now reachable as top-level functions in app.quote.chart. I import those two directly and keep the same arguments: the NorthInflowMarkerView, true, and 261.

The last-point lookup uses y_2.i0(dataList), whose name says nothing about what it does. From how it is used, it probably returns the final element. Kotlin's last() states that outright. I considered lastOrNull() with a fallback, but the call sits inside the !dataList.isNullOrEmpty() branch, so last() cannot throw there. A null northNetFlow still goes through NumberUtils.orZero and is posted as 0.0, as the comment says. The empty-list path is untouched. Dropping y_2 lets me remove the collections.y_2 import.

The same edits land in FragmentMainInflow, with its setMainFlowData call, and in the other files being cleaned of NetworkConnectEvent variants and y_2/M0 helpers. A test should check two things: that NorthInflowEvent carries the final element's northNetFlow, and that a null value in that element yields 0.0. It should also check that the fragment still reacts to a posted event.NetworkConnectEvent.